The comment-sending screen, like its sibling activities, is hard to read. Method parameters and locals carry meaningless generic names such as paramString, paramView, paramBundle, localToast and localIntent. These say nothing about what the values are, so the save/restore logic and the click handling take longer to follow than they should. The wanted outcome is the same activity, with identical behaviour, in which every parameter and local is named for its role. The saved-state bundle and the outgoing state bundle in particular should be easy to tell apart. The other activities and helpers touched by the same cleanup should follow the same naming.

In the comment activity, showToast builds a Toast with duration 0 and gravity 17 and shows it. onClick switches on the clicked view's id. On submit, a login state of -1 opens WeiboLoginActivity with the title extra "评论". An empty input shows a prompt instead. onCreate reads magId, articleId and the name from the intent, then overrides them from the bundle when it is non-null. onSaveInstanceState writes the same three keys. None of this is wrong. The problem is only that every parameter and local has a placeholder name: paramBundle is used both for the state coming in and for the state going out, and the reader has to work out which is which.

I am renaming and nothing else. In showToast the parameter becomes text and the local becomes toast. onClick takes view. The login intent local becomes intent. onCreate's bundle becomes savedState, and onSaveInstanceState's becomes outState. Those two names make the direction of each bundle obvious. I'm not touching the magic numbers 0 and 17, even though Toast.LENGTH_SHORT and Gravity.CENTER would read better. The existing comment already explains them, and swapping in constants is a separate change I don't want to mix into a pure rename. The bundle keys "magId", "articleId" and "name" must stay exactly as they are, because state written by one instance is read by the next.

The same cleanup goes across the sibling classes so the codebase reads consistently. WeiboSendActivity gets the same showToast, onCreate and onClick names, and WeiboLoginActivity the same showToast and onCreate names. The two Runnable helpers and BookSelectionListener take constructor parameters named after their fields, which forces an explicit this. assignment to avoid shadowing. I need to get that assignment right, because a bare self-assignment would leave the final field unassigned and fail to compile. weiboclose keeps its single public View parameter, so a layout onClick reference to it still works.

No test is really needed beyond compiling and a quick behavioural check. Rotating the comment screen after opening it with a name should still keep magId, articleId and the name. Submitting while logged out should still open the login page.